DispatchingComposable, like other classes in the chat UI, is typed against opaque short names such as P2.e_2, P2.a_2 and C2.B_2.a. A reader cannot tell that it is a composable lambda taking a Function0 callback and returning Unit. These should use the standard Kotlin function and Unit types so the code can be read and type-checked plainly.

DispatchingComposable stores a ChatMessage, a callback and the changed flags. On invoke it casts the first argument to Composer. Variant 0 draws messageActionPanel and any other variant draws messageActionRow, and then it returns C2.B_2.a. The interface it implements, the callback's type and the return value are all unclear short names. From how they are used, they are probably the two-argument function interface, the zero-argument callback, and the Unit singleton. The sibling classes use the same names. ChannelEditorSheetWrapper returns the same value from a Function2-shaped invoke, and SubmitAction implements the same callback type. So the right move is to replace the names with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE across all of these files at once. Wrapping or aliasing them in this one class would leave the rest of the code inconsistent.

Behaviour must not change. The ignored changedArg and the reuse of this.changed both stay as they are, as does the variant switch. The fully qualified names avoid adding imports. What still needs a check is that messageActionPanel and messageActionRow now declare Function0 for onAction, and that every caller constructing this class passes a Function0. A test should confirm that each variant calls the right composable with the same message, callback and flags, and that invoke returns Unit.INSTANCE.